When an item in the Amazing adapter is tapped, the icon and spinner are restored one second later from a background thread. That touches views off the UI thread, which Android does not allow, and it can crash or misbehave. The reset and the re-enabling of taps should run on the main thread.

Right now a tap sets `kont` to false and starts a plain `Thread`. That thread sleeps for 1000 ms, then sets `h.img.alpha` and `h.progses.alpha` directly, with the calls wrapped in a try/catch that swallows any exception, and finally sets `kont` back to true. Changing view properties from a worker thread is not allowed. The empty catch probably hides a `CalledFromWrongThreadException`, or the update just doesn't show reliably. I'll keep the sleep on the background thread and hand the UI part to `h.img.post`, so it runs on the main looper.

I'm also moving `kont = true` inside the posted block. That way taps become possible again only after the visuals are back, and the flag is written on the same thread that reads it in the click handler. The other choice was to swap the whole thread for `postDelayed`. That would be cleaner, but I'm keeping this change small. One thing to keep in mind is that a recycled view holder may already be showing a different item when the posted block runs. A test should check that after one second the icon alpha is 1, the spinner alpha is 0, the flag is true, and nothing throws.